The comment data interface and its default implementation disagree about what the list queries are called. Names like queryCommentPage and queryCommentList don't say whether they fetch hot, friend or newest comments, and the default implementation's methods don't line up with the interface. Callers should get clear, matching names for hot, friend, newest and child comment queries. Hosts also need a default tip text to show in an empty comment list that failed to load.

Right now the default implementation overrides queryComments, queryCommentPage and queryFriendComments. The interface declares queryCommentPage, queryFriendComments and queryCommentList, so the two sides don't match. The bodies look like they are in the right places; the labels are what's off. I'll rename the three implementation methods to queryHotComments, queryFriendComments and queryNewestComments, in that order. Each body stays under its new name, so no request logic moves. On the interface side, queryCommentPage becomes queryHotComments, queryCommentList becomes queryNewestComments, and queryChildCommentList becomes queryChildComments. The QueryCommentCallback javadoc link to queryCommentPage has to point at the new name. The child-comment override in this class probably needs the same rename, and every caller that switches on comment type still needs a look.

For the empty-list tip, I'll add an interface method that returns the text. Deriving the text inside the fragment would stop hosts from swapping it. The default returns the network error string through getStringById, the same way MainCommentModel now builds its network-error tip. Tests should check that each renamed query sends the same proto parameters it did before. They should also check that the default tip resolves to comment_network_error_string.